When a reader flips quickly through chapters of a local text book, the chapter that ends up on screen is sometimes not the one last requested. Several chapter loads run at the same time and can finish in any order, so an older load can land after a newer one. The current chapter index is also shared across threads without guarantees. Each chapter read also leaves the file channel open. Chapter loads should complete in the order they were requested. They should not queue behind unrelated background work such as an import. File handles should be released after each read.

Right now each chapter request builds a `LocalBookContentTask` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The comment there already admits that several loads can run at once and finish in any order. The background task sets `mChapterIndex` once decoding succeeds, and other code reads that field. A stale load that finishes late can therefore overwrite the index, and probably the shown content too. The field is a plain int, so a write from the worker thread is not guaranteed to be visible to the main thread.

The obvious alternative the code suggests is `AsyncTask.SERIAL_EXECUTOR`. That executor is shared across the whole process, so a chapter load could wait behind a long import. I'll give the class its own static single-thread executor instead. Loads then run one at a time in request order, and no other user of the shared serial queue can block them. I'll also make `mChapterIndex` volatile so the index set in the background is seen by the reader thread. Ordering alone does not cancel superseded requests. Rapid flipping still does one load per request, but the last one requested always finishes last.

In the load itself, a `FileChannel` is opened on a `RandomAccessFile` for each chapter and never closed. I'll close it in a finally around `fc.map`. A mapping stays valid after its channel closes, so decoding afterwards still works, and the handle is freed even if mapping throws. A test should fire several chapter requests back to back and check that the final index and content belong to the last request. It should also check that repeated loads don't leak file descriptors.